The header menu popup setup in the movie/series detail fragment casts every findViewById result explicitly, to LinearLayout for the menu rows and to TextView for the request label. The LinearLayout casts are pointless, since the values are stored as plain View. With a generic findViewById they are all redundant noise that linters flag, and they tie the code to a layout type it never relies on. The lookups should read cleanly with unchanged behaviour.

In the method that builds the header popup, I inflate layout_popup_header and then look up home, sorting, settings, request, close, parental-control and show/hide-archive rows, plus txt_requestType. Each lookup carries a cast. Seven are cast to LinearLayout but assigned to final View variables, so the cast buys nothing. If any of those rows were ever changed in the XML to a different ViewGroup, the cast would throw a ClassCastException for no reason. The TextView cast is also redundant, as long as findViewById here is the generic form that infers its return type from the target variable. That is probably the case given the lint noise, but I still want to confirm the compile SDK.

I drop all eight casts and keep the variable types as they are. The seven rows stay View and the label stays TextView, so the later setText call and whatever listeners get attached to the rows don't change. I could have narrowed the variables to LinearLayout to make the casts meaningful, but nothing downstream needs LinearLayout-specific API, and I'd rather stay decoupled from the layout. No other code needs to change. There is no behaviour to test beyond checking that it compiles and that opening the popup still shows "Request Movies" or "Request Series" depending on whether baseModel is a VodModel.